The watermark model views no longer build cleanly against the current shape of their shared base class and helpers. The location model and its siblings (consumer, guard, hotel, epidemic, isolation record, environment) still call accessors, extensions and overrides in forms that no longer match what the base class, the watermark bean, the weather result and the text and date helpers expose. I want these models brought back in line so the project compiles, with each watermark showing exactly what it shows today: time, address, coordinates, speed, altitude, weather and the address-visibility flag.

In the location model, every access to shared state goes through explicit getter calls: getWatermarkBean() for the field list, getSpa() for the map from field_id to row view, getLocationStr() for the address text, and getLiveResult() on the weather query result. When a row is built, the title is spaced with an extension call, title.spaceOutText(), and the bean's address flag is written as showAddress. The sibling models follow the same pattern. Some also override layout and needAlphaDrawable as Kotlin vals, call formatTimestamp as an extension on a Long, and reach DateHelper through an instance.

What these models call against has changed. The base class and the bean now expose Java-style accessors. A Java boolean getter named isShowAddress appears in Kotlin as the property isShowAddress, so assigning to showAddress no longer resolves. Base members that are now plain methods, such as getLayout() and getNeedAlphaDrawable(), have to be overridden as funs, not vals. spaceOutText and formatTimestamp are probably plain functions now rather than extensions, so they take the value as an argument. In the consumer model, getChildAtOrNull is called on the row it takes from spa instead of receiving the row as an argument.

For the getters, I could leave the getX() calls in place where they still compile against Java methods. I prefer Kotlin property syntax: watermarkBean, spa, locationStr and liveResult. It is what the language maps Java getters to, and it matches how the other models already read watermarkBean and spa. It also keeps the file consistent, rather than mixing styles within one class. The required fixes are isShowAddress, the override funs and the function-call forms of spaceOutText and formatTimestamp. The rest keeps these files uniform while I am already in them.

Behaviour must not move. Time and latitude rows still hold only the value TextView, so their text stays at child 0. Speed, altitude and weather rows hold a title, a colon and a value, so their value stays at child 2. Speed is still metres per second multiplied by 3.6, formatted with Locale.CHINA to two decimals. The address still goes into locationText, and its content is written back into the field. The weather text is still updated in the query callback. createFieldView still sets the address flag to true for each row it builds and still puts the row into spa by field_id, so a repeated id replaces the earlier entry. Null-safety stays the same: a missing bean, a missing map or a missing row is skipped silently, because every chain keeps its ?.

The same edits have to land wherever else the old forms appear: the consumer, guard, hotel, epidemic, isolation record and environment models. The hotel model also has to switch to loadBrandUrl and accept a plain List in bindItems. Other models I have not opened yet probably need the same treatment. A project-wide search for showAddress, spaceOutText() used as an extension, formatTimestamp() used as an extension and `override val layout` should find them.

A test should fix the observable output. Given a fixed timestamp, the time row should read as date, time and weekday. showDefaultTime should show the placeholder string. updateLocation with a known speed, altitude and address should produce the expected speed text, altitude text, locationText and field contents. After the location model builds its field rows, isShowAddress on the bean should be true, and spa should contain each field_id. A successful compile of every model is the first check.